Shutting down the producer pool has two problems. New producers can still be handed out while it waits for borrowed ones to come back. And if the waiting thread is interrupted, the wait aborts with an exception, so the pool and the ESB connection may never get closed. Shutdown should refuse new work and always finish cleaning up.

The close routine takes `lock`, then loops while `pool.getObjectsInUse()` is nonzero and the `CLOSE_TIMEOUT_MS` window hasn't elapsed. Each pass logs a line and calls `Thread.sleep(sleepTime)`. Afterwards it calls `pool.stop(true)` and `esbHandle.closeConnection()`. If the sleep is interrupted, the InterruptedException leaves the loop and skips both cleanup calls. Nothing in this block marks the pool as shutting down, so the in-use count can probably keep rising while we wait.

I'll set `stopped = true` as soon as the lock is held. Whether the borrow path actually checks `stopped`, and whether the field is declared, still needs a look. I'll catch the interrupt around the sleep itself, restore the thread's interrupt flag, and break out so the stop and close calls still run. Wrapping the whole method instead would hide where the interrupt came from. A test should interrupt the closer mid-wait and assert that the pool is stopped, the connection is closed, and the interrupt flag is still set.